When the player does not know the track length yet, for example before preparation finishes or for a stream without a fixed length, the wrapper's getDuration returns a meaningless number. It should return -1, as Android's MediaPlayer does, so callers can detect an unknown duration.

Right now getDuration casts exoPlayer.getDuration() straight to int. ExoPlayer reports an unknown duration as the long sentinel C.TIME_UNSET, which I believe sits near Long.MIN_VALUE. Narrowing that to int keeps only the low bits, so callers get a small, ordinary-looking value instead of a clear "unknown". Progress bars and seek math built on it would behave oddly. Callers of this wrapper probably expect the MediaPlayer convention of -1 for unknown.

I will read the long once and compare it to C.TIME_UNSET before narrowing. I will return -1 in that case and cast as before otherwise, which needs an import of ExoPlayer's C class. Switching the return type to long would also work, but it changes the signature for every caller, and it would still not match the -1 convention. Returning 0 would look like a real, empty duration. A test should check that an unset duration gives -1 and that a known duration in milliseconds comes back unchanged.